The int and string metadata readers in DeviceInfo each repeat the same package-manager lookup for the app's manifest metadata. That duplication makes the two readers easy to drift apart and clutters the class. They should share one way of getting the metadata bundle, with their current defaults and failure logging unchanged.

Right now getMetaInt and getMetaString each call getApplicationInfo with PackageManager.GET_META_DATA, take ai.metaData into a local Bundle, and read the key from it. Each wraps this in a catch of Throwable that logs through LogUtil.logWarnWithThrowable and falls back to 0 or "". I want both to go through the class's getMetaData(ctx), which is probably already meant for this. I still need to check that it returns the metaData Bundle, and whether it throws or returns null on failure. Either case still lands in the existing catch, since a null bundle causes a NullPointerException there. Once both readers use it, the ApplicationInfo import should have no other users and can go, though I need to confirm that.

The fallbacks stay as they are. getString can still return null for a missing key, which overwrites the "" default, so that quirk is unchanged. Tests should pin down that a present key returns its int and string values. They should also check that a missing key returns 0 from getMetaInt, and that a failed lookup or absent bundle logs and returns 0 or "".